Online pay results name their channel as a text string, such as "WeChat", "weixin" or "Alipay", but pay methods in the app can only be found by numeric code. The sale therefore can't be matched to the right pay method. We need channel-name lookup that tolerates case, spacing and the different WeChat spellings.

AppState can look up a pay method only by its Integer code, through getCustomerPayMethod, which getPayMethodName also uses. A channel string from an online pay result has no path to an SdkCustomerPayMethod. The spellings also vary: "wechat…", "weixin…" and "wxpay…" all mean the same channel, which the pay platforms call "wexin". I plan two static helpers. One normalizes the channel: it trims, lowercases and folds those WeChat prefixes to "wexin", and passes other values such as "alipay" or "unionpay" through lowercased. The other overloads getCustomerPayMethod with a String and compares it case-insensitively against each method's getApiName. Keeping normalization separate lets callers log or reuse the short name.

Both helpers return null for a null channel. The lookup also returns null when no api name matches. One drawback of the overload is that a bare null literal becomes ambiguous between the two versions, so callers must pass typed values. The pay callback code probably needs to call these helpers, and that still needs a look. Tests should check that " WeChat " and "wxpay_x" resolve to "wexin", that "Alipay" becomes "alipay", that null stays null, and that the lookup matches regardless of case but misses on unknown names.